The screens that talk to the account model pick their requests by bare integers such as 4149, 4153, 66320 and 66321. The same integer has to be typed twice, once where the request is sent and once in the success and failure callbacks, and it is repeated across several activities. Nothing says what a number means, and a typo in one spot quietly breaks a screen. I want every request code referred to by a readable name from one shared place. Behaviour should stay exactly the same, but the code should be easier to read and harder to get wrong.

Right now the intelligence detail screen sends four requests in setUpData: 4149 with the item id, then 4153, then 66321 with "think_tank", then 66320. The only clue to what they fetch is the comment "detail, circle recommend, advert banner, article list". netSuccess switches on those same four integers. Each case casts result[0] to BaseResponse and its data to the type for that request. netFailed switches on them again: for 4149 it shows a toast and finishes, and for the other three it removes the matching view from alIntelligenceAppBar unless the activity is finishing. Each number appears three times in this file, and 4149 also turns up in the comment list, tree hole and dynamic detail screens.

The problem is not a bug that shows up at runtime. It is that these numbers are magic values copied by hand between the place a request is sent and the places its reply is handled. If one copy drifts, the reply falls through the switch and nothing happens. A reader also cannot tell what 66320 is without going to the model. The fix is to give each code a name held next to the model that interprets it. I'll use a nested NetCode holder inside AccountModel, with names like DYNAMIC_DETAIL, TOPIC_RECOMEND, SLIDE_PICTURE and RANDOM_ARTICLE, plus the other codes these screens use. Every call site then uses AccountModel.NetCode.X.

The names must be compile-time int constants, static final primitives, because they are used as case labels in switch statements. That rules out an enum unless I rewrite every switch and the presenter's getData signature, which is far more churn than this needs. Putting them in AccountModel rather than in each activity keeps one definition per code, and the model is probably where the numbers get dispatched today. It's worth checking whether the model's own dispatch should switch to the constants as well, so the two sides can't drift apart.

The values must stay identical to the current literals. The server or the model may depend on the exact integer, and any change in value would change behaviour. The rest of this file stays as it is: the casts, the null checks, the isFinishing guards and the view removals. The same substitution has to happen in every other screen that uses these codes: CommentListActivity, TreeHoleDetailActivity, DynamicDetailActivity, AllFriendActivity, CommentDialog, CollectLayout, CircleActiveFragment, IssueFeedbackActivity and MainActivity. Any literal left behind still works, but it defeats the point, so a search for the old numbers is worthwhile.

There is little here to test in terms of behaviour, since the work is a pure rename. A simple test should assert that each NetCode constant equals its old value, for example DYNAMIC_DETAIL equals 4149, RANDOM_ARTICLE equals 66320 and VERSION_CHECK equals 66581. That way a later edit cannot silently renumber a request. Beyond that, if the project compiles with the constants as case labels, that confirms they are true constant expressions.